Several of the launch tests walk the same way in by hand: choose consent, mark onboarding seen, sign in, start the launcher, wait for the money menu, close any message dialog, then tap through to the Self Assessment summary or the PAYE summary. Each test file keeps its own copy of these steps, and the copies have already drifted apart. The Self Assessment set-reminder test should reach the summary the same way the other tests do, so that a change to the way in only needs making once.

Today `setReminder()` in the set-reminder test builds its own path to the Self Assessment summary. It sets consent and onboarding, signs in, and launches. It waits for `MoneyNavigationMenuFragment` and closes a `DialogFragment` if exactly one is present. It then taps "Self Assessment" and waits until "£850.25" appears and a `SelfAssessmentSummaryFragment` is on screen. The summary launch test has `openSummary()` with almost the same steps, and the PAYE tests have their own version. In `PayByBankTest` the dialog is required to be there (`single()`), while the others treat it as optional (`singleOrNull()`). That drift is the reason to share one way in.

I'm using the shared `selfAssessmentSummary()` navigator that the summary launch test also uses, plus `payeSummary()` for PAYE. I'm keeping the test-specific wait for "£850.25" at the call site, because `payingAnOverdueBill` reaches the summary with different served data and waits for "£300.00" instead. So the helper should only guarantee the summary fragment has a view, and each test waits for its own amount. The summary test's `liabilities` JSON helper goes too; a records-level serve and a `LIABILITIES` key take its place.

In this file the imports for `MoneyNavigationMenuFragment` and `SelfAssessmentSummaryFragment` become unused, so they go. `DialogFragment` is probably still used further down, which still needs a look. The tests themselves should behave as before. Tapping "Set reminders" must still reach `SelfAssessmentNotificationFragment`, and the January row must still open the deadline flow. The shared helper should close the optional dialog the way the lenient copies did.